The server update thread test checks for duplicate third-party entries through a by-name lookup that is not the view users see. It should confirm that exactly one Acme Widget 1.0.0 entry remains after an update check, using the full third-party name list.

After the check thread runs and joins, the test confirms the vendor list is "[Acme, Beta]". It then asks getThirdPartyListByName("Acme", "Widget") for its size and expects 1. That assertion ties the test to this lookup helper, which probably groups entries on its own terms. So it may not catch a duplicate that appears in the flattened listing, and it breaks if the helper changes. What I care about is that re-running the update does not add a second copy of the same vendor, name and version.

I'll count occurrences of "Acme.Widget.1.0.0" in getThirdPartyNameList(true) with Collections.frequency and expect exactly 1. This pins the check to one version of the package, not any Widget. I still need to confirm that the true argument gives dotted, versioned names in that form. If it does not, the count reads 0 and the test fails loudly, not silently. The only other edit is the java.util.Collections import.